Saving a payment QR code to the gallery fails on devices where DCIM/Camera has never been created. The tests also only open the first order's QR code. They never check the other order, and they never check that saving works. The save should create the folder it needs and report success. Tests should cover both orders and the save.

The GuideJobsTest tests stop after opening the first order's QR code screen, checking that the total and the code appear. They also never tap the save button on the payment QR screen. ViewUtil writes the JPEG to DCIM/Camera/<picName>.jpg, but that directory is missing until a camera app first saves there. So opening the FileOutputStream probably fails on a clean emulator. The fix is to call mkdirs on the file's parent before writing. That is simpler than moving the save location, and it is harmless when the folder already exists.

To reach the second order, Device.find must pick a view other than the first match. Several rows share the id rqCode_button. I'm adding a "KEY#N" form, which counts matches depth-first through a shared counter. A bare key still means N=1, so existing taps behave the same. In the order test I go back and tap rqCode_button#2. I assert that the other total and server.orders.all.get(1)'s code appear. In the QR test I tap button_saveRqCode. I then check for the toast "图片保存成功" and that DCIM/Camera holds exactly one file. That count assumes the folder starts empty, which is what reproduces the missing-folder case.